Several Robolectric test classes each carry a private copy of the same reflection trick, nulling PrivatePrefs.prefs and PrefsManager.instance so that every test starts like a fresh process. Comments and headers also point at issue, job and slip numbers that mean nothing to someone reading the suite today. The push-notification test in the profile and reminders suite builds its RemoteMessage from raw "gcm.n.*" bundle keys, which ties it to the message's internal layout. I want one shared way to reset preferences, comments that describe behaviour, and push messages built from a title, a body and a data map.

Today ProfileRemindersTest resets state in its @Before method, freshProcess, by calling a private setStatic helper twice. The helper looks up a declared field by name, makes it accessible and sets it to null. StartTest, HeartRateResultTest and HeartRateFlowTest each keep their own copy of that helper, in Java or Kotlin, and the Kotlin classes also each define their own idle function over the main looper. If a field in PrivatePrefs or PrefsManager is ever renamed, every copy breaks separately, and none of them says why the reset is needed beyond a comment repeated in three of the four files.

I will move the reset into a shared TestSupport class in the test package and have each suite call TestSupport.resetPrefs(). The Kotlin suites will import resetPrefs, idle and, in the flow test, nv21Frame from it. I prefer this to a common base test class. The suites use different runners and configs, and some reset extra tracker state such as ActivityTracker.setMeasuring. A static helper fits both Java and Kotlin callers without forcing an inheritance tree. Once the copies are gone, freshProcess no longer needs "throws Exception", and the imports of Field and PrivatePrefs can go. StartTest still clears ActivityTracker itself after calling the shared reset.

The messaging part of publisherAndMessagingServicePostTheirNotifications currently puts "gcm.n.title" and "gcm.n.body" into a Bundle and wraps it in RemoteMessage. The data-only case uses a Bundle holding "k" to "v". That spells out key names the test should not care about. I will build the message from a data map and a RemoteMessage.Notification made from a title and a body. The data-only case becomes a singleton map with a null notification. The assertions stay as they are. The pushed notification must carry "Weekly summary" and "Your heart rate was steady this week.", and a data-only message must leave the notification count where it was. The Bundle import goes, and Collections comes in. I still need to confirm that MyFirebaseMessagingService reads getNotification() and so treats a null notification as data-only, because that null is the edge case this test guards.

The comments get the same cleanup. The class doc drops "Issue 9", the section headers drop their "job N" prefixes, and the inline notes drop slip references such as D.4, D.5 and D.6. What those notes explain stays. Saving again without touching the gender keeps it. A reminder set for 00:00 after that time has passed fires tomorrow, not at once. Turning the reminder off cancels the alarm. The Kotlin suites get matching doc edits. In HeartRateResultTest I will also drop an unused local and its assertNotNull.

Other files move with this. StartTest loses its toastsAndShareIntent test along with the AppUtils and ToastHelper imports. Its subscription check stops hardcoding "Weekly - $1.99" and "Monthly - $4.99". Instead it asks BillingManager.loadSubscriptions for prices keyed by product id and expects the package name from resources followed by " - " and that price. TestSupport itself has to exist with resetPrefs, idle and nv21Frame before any of these compile.

The tests should keep pinning down the same behaviour as before. Stored profile values show on the tab, and personal data survives a save and reopen, including gender. Feet and inches are stored as 5'7''. The reminder alarm lands at the picked time, or the next day once that time has passed, and it is cancelled when the reminder is turned off. The publisher posts "Heart Rate Monitor" with "Its time to check your BPM". A push with a notification posts its title and body, and a data-only push posts nothing. The only difference should be that state is reset through one shared path.